Translation results sent by broadcast never reach the screens that want them. Each incoming broadcast lands on a new receiver whose data holder nobody else can get at, so observers see nothing. Received translation data must be observable from anywhere in the app.

Right now TranslateBroadcastReceiver keeps its MutableLiveData as an instance field. onReceive parses the "data" extra into a JSONObject and calls setValue on that field. But Android creates a fresh receiver object for each broadcast when it is registered in the manifest, and the code that wants the result has no reference to that object. So the value goes into a LiveData that dies with the receiver, and no observer ever sees it. The empty Companion already acts as the class-level access point, so I am making the LiveData static and exposing it through a getter on Companion, instead of trying to pass a receiver instance around. Callers can reach the Companion without holding a receiver.

onReceive still runs on the main thread, so setValue stays valid. The JSONException path still only logs. A static LiveData keeps the last value for the life of the process. That means a new observer gets the most recent translation right away, and that is probably fine. Callers that want the data need to be pointed at the Companion getter, and they still need a look. A test should send two broadcasts through separate receiver instances and check that one observer, attached through the Companion, receives both values.